The settings screen still gets its views through the Kotlin synthetic view bindings. That mechanism is deprecated and is being dropped from the build across the app. The screen has to keep showing the version label, the settings list and the language picker, and all of it must keep working once the synthetic imports are gone.

Right now SettingsFragment imports the synthetics for fragment_app_settings and app_settings_item. Its code uses names like version_label, app_settings_list, language_setting and choices_listview as if they were properties. On the inflated item rows it uses view-scoped names such as title, value and setting_arrow. Once the synthetic plugin is removed, none of those names resolve.

To keep the change small, I mean to declare private getter properties with the same names. Fragment-level ones call requireView().findViewById. View extensions cover the row children. That way the fragment body doesn't need to be edited, and it matches what the other fragments and activities are getting. setting_arrow is nullable because some row layouts probably lack it. That needs a check against the item layouts.

One catch: requireView() throws before onCreateView returns or after the view is destroyed. Any access from a stale callback that the synthetics tolerated would now crash, so the callback paths need a look. The lookups also aren't cached, which is fine here.

A test should open settings and confirm the version text is shown. It should also confirm the list rows show their title and value, and that the language sheet opens and lists the choices.